When a user picks a country on the splash screen's country dialog and confirms, the intro screen opens twice, so the user has to back out of a duplicate. Separately, the list shows "Tokyo +90", which is wrong. +90 is Turkey. The intro should open exactly once and the entry should read correctly.

In splashgif, the positive handler of the country dialog saves the choice with editor.apply() and then starts IntroActivity twice. The first start is a bare startActivity(new Intent(splashgif.this, IntroActivity.class)). Right after it, a second Intent built on getBaseContext() is started and followed by overridePendingTransition with the fade animations. I am dropping the first, bare start. That keeps the one that carries the fade transition, so the visual behaviour stays as intended. Removing the other call instead would lose the animation pairing. The save to preferences stays before the launch.

The spinner's list lista_k labels +90 as "Tokyo". That is a city, and the dial code belongs to Turkey, so the label becomes "Turkey +90". Anything that compares against the stored countryKey string probably needs a look, in case "Tokyo +90" is matched somewhere.

A test should confirm the following. After confirming the dialog, exactly one IntroActivity is started and no further activity is queued. The splash finishes. countryKey holds the chosen value. Cancelling the dialog starts nothing and saves nothing.